This playlist manager service no longer builds against the current Playlist API. The loader and expander it depends on have had their methods and fields renamed or removed, and the sibling playlist managers are being moved onto the new names. This class still calls the old loader read, header and state-check methods, the old expander track-adding call, and sets an expander link field that no longer exists. It needs to use the current API so the project compiles again. Loading, staleness checks, expansion and cancel-on-destroy should behave exactly as they do now.

The load path currently reads in two steps. It calls readHeader on the PlaylistLoader, bails out if the loader is cancelled or has failed, and computes the age as now minus lastUpdated. It marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it calls readPlaylist, sets FRESH, and notifies AudioService before broadcasting. The loader now offers load, a timestamp field and getPlaylist, which the other managers already use. I'll map onto those one-for-one. I keep the ordering of the cancel/fail check, the staleness comparison and the AudioService notification exactly as they are, including how a future timestamp counts as stale.

When the service is destroyed, it marks the loader CANCELLED only if the status is not SAVING and the loader is loading or saving. The loader's state queries are now isRunning and isPending, so that check becomes running-or-pending. The SAVING guard stays so an in-progress write is not interrupted. I should still confirm that running-or-pending covers the same states that loading-or-saving did.

In the expansion path, the track-adding call becomes expand with the same four arrays. The copy of originalPlaylist.link onto the expander has to go because the expander no longer carries a link. Expanded playlists will therefore not get a link from the original, and I need to check whether anything downstream reads it. Title, description, image URL and author are still copied. Tests should check that a file past the max age yields STALE and not FRESH. They should check that onDestroy cancels a running load but not while SAVING, and that an expanded playlist keeps the copied metadata.